Across the DAO classes, insert statements are prepared with a bare literal 1 to ask for generated keys, and a comment in each spot explains what the 1 means. Readers should be able to see the intent from the call itself, with no explanatory comment needed.

In CitaDao's insert, the statement is prepared with connection.prepareStatement(INSERT, 1), and a two-line comment explains that 1 is Statement.RETURN_GENERATED_KEYS so that getGeneratedKeys can return the new idcita. Many other DAOs use the same pattern: MesesDao, EvaluacionDao, GarantiasMADao, Alta_clienteDao and others. The magic number means the comment has to carry the meaning. If anyone edits the number or copies it elsewhere without the comment, the intent is lost.

I will pass the named constant instead. PreparedStatement inherits RETURN_GENERATED_KEYS from Statement, so it compiles without a new import, and the int value the driver receives does not change. I will keep the comment short where it still says why the keys matter, for example the new idcita here. I will remove it where it only translated the 1. The change affects no behavior, since the int value the driver receives is the same 1 as before.